When takeScreenshotOfView is called on a view that has not been laid out yet, it produces a useless 1×1 bitmap. The doc comment promises to draw the view "once it has a size". Screenshots of freshly created views should capture their real content after layout.

Right now takeScreenshotOfView creates a bitmap sized maxOf(1, view.width) by maxOf(1, view.height), draws the view into it and hands it to onBitmap right away. For a view with zero width or height, which is typical before its first layout pass, the clamp only hides the problem: the caller gets a blank bitmap that is 1 pixel wide or tall. That contradicts the doc comment. When either dimension is zero, I will register a View.OnLayoutChangeListener that removes itself on the first callback and then calls takeScreenshotOfView again with the same callback. Re-entering the function means the size check runs again, so a layout that still leaves a zero dimension just waits for the next one. Removing the listener first keeps it from firing on every later relayout. I prefer this to post {} because a posted runnable can still run before layout. A global ViewTreeObserver listener would also work, but this one is scoped to the view itself.

One edge case remains: a view that never gets laid out never calls onBitmap. Callers probably need a look to make sure they don't depend on an immediate callback. The maxOf clamp stays as a harmless guard. A test should check two things. First, an unsized view gets no callback until a layout with real dimensions, and then gets exactly one callback with a bitmap of that size. Second, an already-sized view still gets its callback synchronously.